In the news tab's article list, paging breaks in two ways. After a pull-to-refresh brings the list back to its first page, scrolling to the bottom no longer loads more articles. And when the user switches to another tab and back, the list reloads whichever page it was on and adds those rows again, so the same articles appear twice. Returning to the tab should show page 1 with no duplicates, and paging should work again after a refresh.

Today `setUserVisibleHint` calls `getdata(anIntpage + "")` with whatever page the fragment last reached, and the comment says so outright. The response handler clears `data` only when `anIntpage == 1`. Any other page appends. So returning to the tab after paging re-appends rows that are already there. The fix is to set `anIntpage = 1` before that call, so the response replaces the list.

The refresh problem lives in `EndLessOnScrollListener`. It probably tracks `previousTotal` and a `loading` flag against the adapter's item count. When page 1 replaces a longer list, those values still describe the old, larger total. The listener then never sees the count grow past them and never calls `onLoadMore`. Removing the listener and adding a fresh one would work, but it is clumsy. I'll keep a reference to it in a field instead and reset `previousTotal` to 0 and `loading` to true. I'll do the reset in the response handler, in the same branch that clears `data`, and not when the refresh starts. That way the reset only happens when a non-empty page 1 actually arrives. If page 1 comes back empty, the list and the listener stay as they were, which keeps "an empty page changes nothing" true.

Two things still need a look. Those two listener fields must be reachable from the fragment. I also need to check whether the listener's own page counter starts over, so the next scroll after a refresh asks for page 2. The test should page past page 1, refresh, and check that scrolling loads the next page again. It should then switch tabs away and back and check that every title appears only once and that page 1's first article is present.